While Ruan's ruan_ball4 animation sits on frame 3 for several draws, the ball animations (and their sound) restart every other draw instead of once. They should start once each time frame 3 comes round, and start again only after some other frame has shown.

Right now the draw code tests `!ballTouched` together with the long trigger condition (ruanBall4 is the animation key and the next frame index, or the frame code at `frame` plus one, is in `frames`) in a single if. The else branch clears `ballTouched` whenever that combined test fails. On the first trigger draw the flag is set and `BallPlayCreature.addBallAnimations` runs. On the next draw, still on frame 3, the test fails only because the flag is set, so the else clears it. The draw after that adds the balls again. The flag toggles instead of latching, which is the opposite of what its comment promises.

I'll evaluate the trigger condition once into a local and keep both branches. Balls are added when the flag is clear and the trigger holds. The flag is cleared only when the trigger does not hold. Splitting the condition this way keeps both the custom-animation path and the plain frame-code path intact. A test should stop the game thread, place `frame` where `frameCodeAt` returns 2, and draw three times, checking that `ballTouched` stays true. It should then move to frame 0, draw, and check that the flag clears.